On the yi huo / yao huo history screen, replies to background requests go to whichever history list adapter was built most recently, not to the one that made the request. With two history screens alive, or after the adapter is rebuilt, one list's replies can land on another. The screen's cleanup on destroy works on that shared handler, not on its own adapter's. Separately, rows whose approve status is not one of the three known values keep a status icon left over from a recycled row. Each adapter should get its own replies, and unknown statuses should show no icon.

Right now the adapter holds its handler `h` in a public static field, and `MyHandler` keeps its weak reference to the adapter in a static field too. Every new adapter assigns `h = new MyHandler(this)`, and that constructor repoints the shared weak reference. So every handler instance forwards to the last adapter constructed, and any work that posts through `h` reaches only that adapter. The weak reference stays the right tool, because a pending reply should not keep the adapter alive. The bug is that the reference is shared across instances.

I'm making both fields per-instance. `h` becomes an instance field. The weak reference in `MyHandler` becomes a final instance field, set once in the constructor, so it points at the adapter that built it. `MyHandler` stays a static nested class, so it still holds no implicit outer reference. The activity's `onDestroy` currently calls `removeCallbacksAndMessages(null)` on the static `h`. It has to switch to `adapter.h`, which it can do because it already checks that `adapter` is not null. This affects two adapter files and two activity files with the same names. Each needs the same edit, and any other caller that reaches `h` statically will stop compiling, so I still need to search the project for those. The background task will post to the handler it was given, not a global one; how it gets that handler still needs a look.

For the icon, the bind chain sets a drawable for "1", "3" and "4" and does nothing otherwise. A recycled holder therefore keeps its previous image. Adding a final branch that calls `setImageDrawable(null)` fixes it, and I'll update the comments to say that.

Tests should check three things. With two adapters created in order, a message posted through the first adapter's `h` reaches the first adapter. Binding a row with an unknown status after a "3" row leaves no drawable. Destroying the activity clears that adapter's handler queue.